In the subdistrict-picker map activity, the map touch listener and the `onCameraChange` callback call their parameter `p0`, which says nothing about what it holds. Give these parameters meaningful names so the handlers read clearly, with no change in behaviour.

The touch lambda passed to `setOnMapTouchListener` takes a `p0` that is really a motion event. The code logs its action, checks it for null, and acts only on `MotionEvent.ACTION_UP`, so one search runs per gesture. `onCameraChange` also receives `p0`, a nullable `CameraPosition`, and copies its target latitude and longitude into `lp` so the next search is centred where the user panned. The name `p0` hides both meanings. I'll rename the lambda parameter to `event` and the override's parameter to `position`.

This is a pure rename. The null checks, the log text, the `ACTION_UP` condition and the assignment to `lp` stay exactly as they are. Renaming an override's parameter in Kotlin is allowed. It can draw a warning if callers use named arguments against the supertype, but a framework callback is almost certainly never called that way. The renames stay inside these two blocks, so nothing else in the file needs touching. There is no new behaviour to test. A build, plus a quick check that panning then lifting a finger still triggers the search, is enough.